The system message detail screen still imports BaseActivity and the RxTransformer helper from the old com.aldano.base package, and it fetches its data through AppModule.getService(). The base classes, Rx helpers and AppModule service access have been reorganized, so this screen no longer matches them and may stop compiling. It should follow the new layout and keep loading and showing message details as before.

SystemMessageDetailActivity extends BaseActivity from com.aldano.base.activity. In loadData it calls AppModule.getService().getSystemMessageDetail(messageID), composes it with RxTransformer.transform(this), and subscribes a BaseObserver<SystemMessageDetailBean?>. The other screens being moved over at the same time show the new shape: BaseActivity now lives in com.aldano.common.base.activity, the Rx helpers sit in app.rx.RxTransformers, and AppModule exposes a service property instead of a getter. Those screens also show how the old calls map. The lifecycle-bound transform(this) becomes composeTransformer(this), the no-argument transform() becomes schedulersTransformer(), and transformWithLoading becomes loadingTransformer.

This screen passes this, so it needs composeTransformer(this). That keeps the request tied to the activity and avoids picking the schedulers-only variant by mistake. The only work here is changing the imports and the call chain. The observer body stays as it is. A quick check that the detail page still loads and fills in for a valid messageID, and that closing the page mid-request does not crash, should be enough.